The gift card list and the rates list each keep their own copy of the same expandable-list plumbing: header inflation, the rule that the group stays open, and child rows that set two separate text views. I want both adapters built on the shared simple expandable list adapter so that this duplication goes away, and the tests should check what the rows show afterwards.

At present GiftCardListAdapter and GiftCardRateListAdapter each extend BaseExpandableListAdapter. Each one inflates android.R.layout.simple_list_item_2, puts the name or rate in text1 and the description or note in text2, and overrides onGroupCollapsed to expand the group again. The project already has SimpleExpandableListAdapter, which takes a context, group labels, an array of child rows, the list, and a flag. I'll hand it one string per row made of the two pieces joined by a newline. The card list keeps its copied cards list and its getChild override, because the click handler needs the GiftCardInfo back. A card that is missing, or has null rates, gives an empty row array.

Each row now sits in a single text1. The tests therefore have to expect "100 = 10,000 chips\nplus 10%" and "Star Card\nChips for stars" in text1 and stop reading text2. The "Star Card" rates header assertion should still pass, and clicking a card row should still start the next activity.